The new-users grid misbehaves after the screen is left and returned to, and while scrolling. Each return adds another listener on the signed-in user's own document. The switch button jumps to the most-gems list instead of following the list on screen. Recycled cells can keep the previous user's photo and in-call tint. Switching lists leaves the old list still listening. Tapping call before the user's own details arrive can crash. The screen should hold only what it shows, clear what a cell doesn't have, and never crash on a missing snapshot. The same applies to the sibling listing screens.

Today `getCurrentUserDetails` runs on every `onStart` and attaches a snapshot listener to the signed-in user's `Users` document with no activity scope. Each start therefore adds a listener that outlives the stop, and they pile up. The callback also calls `value.toObject` without checking for null, so an error delivery with no snapshot would throw. I'll register the listener with `NewUserActivity.this` as scope, as the `In_Call` listener already does, so Firestore detaches it on stop and `onStart` re-adds exactly one. I'll also return early when `value` is null. That keeps the per-start uid read described in the existing comment, with no registration field to manage by hand.

The switch count is reset to 0 in `onStart`, so the first tap after coming back always yields most gems, whatever list is actually showing. The user might be looking at most gems already and see nothing change. I'll drop the reset so the count survives a stop. The next tap then continues from the list on screen. The initial list is still new users, which matches remainder 0, and I'll rewrite the doc comment on `setSwitchBtnListener` to say this.

`setUpAdapter` builds a fresh `FirestoreRecyclerAdapter` on every switch and starts it, but nothing stops the one it replaces. The old query keeps its listener open for the rest of the activity's life. Before assigning the new one, I'll stop the current `userGridAdapter` if it is non-null. The null check matters for the first call from `onCreate`. What `onStop` does with `userGridAdapter` still needs a look, but since the field always points at the live adapter, stopping it there should be enough.

In `onBindViewHolder`, a user with no image skips Picasso entirely, so a recycled holder keeps the last user's photo. I'll clear the drawable in the else branch. The `In_Call` listener is scoped to the activity but is added on every bind. When a holder is rebound, the earlier listener for its previous user stays alive and can still repaint this holder's video icon, so the tint can belong to the wrong user. I'll keep a `ListenerRegistration` on `UserViewHolder` and remove the old one before registering anew. After a stop, the scoped registration is already detached, and calling `remove` on it should be harmless.

The call path reads `mCurrentUser` through `populateCallDetails`. If the tap happens before the first snapshot arrives, the field is null. I'll return without starting a call when it is null, after the permission checks, so the dialog and `CallService` never see a half-filled `CallDetails`. The sibling screens (`AdvancedStatsActivity`, `NewPurchasesActivity`, `NewUserGridAdapter`) share the same patterns and get matching fixes. The purchases list also clears its gems and amount text when those are missing, and the grid adapter clears its name and country.

Tests should pin these down. Stopping and restarting the activity several times should leave one `Users` listener. After leaving and returning, a switch tap should move to the list after the one displayed. Switching lists should leave only the current adapter listening. Scrolling onto a user without an image should show an empty image, and the in-call tint should follow the bound user, not one the holder showed before. A call tap before the own-user snapshot should do nothing, and a null snapshot delivery should not crash.